The book-opening path in TvActivity and OpenRjBookCallback passes bookId and pageNo around as kotlin.jvm.internal Ref holders, which belong to the compiler's internals and not to normal Kotlin code. These values are set once and never change. They should be plain values so the code reads clearly and depends on no internal APIs. Behaviour must stay the same.

Right now TvActivity parses the JSON and then wraps bookId in a Ref.ObjectRef<String?> and pageNo in a Ref.IntRef. It reads them back through `.element`, with a `!!` on the book id. OpenRjBookCallback takes those same Ref holders, and its doc comment says it reads whatever the caller last set. Nothing writes to them after they are first set from the JSON, so that mutability is never used. It only adds indirection, a nullable type with a forced unwrap, and a dependency on a kotlin.jvm.internal class. I'll make both plain vals: a String from optString and an Int from optInt. The callback's constructor then takes String and Int, and its comment should describe what it does, which is refresh the buy status once the book is open.

optString never returns null. A missing key gives an empty string, which already reached the SDK through the old `!!`, so removing the Ref removes no null check that ever mattered. If other places construct OpenRjBookCallback with Ref holders, they need updating too, which I still need to check. A test should confirm that the bookId and pageNo from the JSON reach both openBook and the refreshBookAuthStatus call made in onSuccess.